The details screen's ads-initialisation listener is typed against short interfaces with unclear names rather than the Mobile Ads SDK's own initialisation-listener types. The ad code around it is moving to the readable SDK API, and this listener has to match so that the screen still builds and starts ads.

Right now AdLoadListener implements c_2, and its only callback is a(b_2 status), which has an empty body. RTDtlsActivity builds it with itself as the argument and passes it to the ads initialisation call, q.i.a(this, new AdLoadListener(this)). That call is becoming MobileAds.initialize(this, ...), so the listener must be an SDK OnInitializationCompleteListener. The callback then becomes onInitializationComplete(InitializationStatus). Keeping @Override makes the compiler check that signature.

I could use an anonymous class or a lambda at the call site. I'm keeping the named class, though, because RTDtlsActivity already constructs it by name and the constructor takes the activity. That constructor stays and still stores nothing. The body stays empty because nothing waits on initialisation finishing.

AppMainActivity also imports the SDK initialisation types, so its own listener probably needs the same treatment; I still need to check that. A test should confirm that opening the details screen starts initialisation with this listener and that the no-op callback runs without errors.